Shop links that appear inside the app's web pages need to open the matching native screens wherever they appear, and that needs test coverage. This applies to a page that starts loading in the URL screen, to links in the size guide, and to links in a product's description tab. Sign-up, collection, order, login and product links should each land on the right screen. A product the app hasn't stored yet should be read from the shop before its page opens. The web page screen's share button and the URL screen's JavaScript link bridge also need coverage, because regressions in these paths go unnoticed.

Today the routing tests cover only part of how shop links behave inside the app's web views. They never run the URL screen's `onPageStarted` path, and they never open the size guide or the product description tab at all. Those screens each install their own `WebViewClient`, so there are several separate routing entry points. Any of them could drift from the others without a test failing. I want one test that walks every entry point through the same set of shop URLs, so all of them are held to the same behaviour.

For the URL screen, I take the fragment's web view client and call `onPageStarted` with three shop paths. Register should start `CommonSignUpActivity`. A collection should start a screen with the `categoryId` extra set to "77". An order path should start `CommonProfileDetailActivity`.

For `SizeGuideActivity`, I build it with a `url` extra and use `shouldOverrideUrlLoading`. It must return true for register, a collection and orders, and start the same screens. A login URL arriving through `onPageStarted` should start `CommonLoginActivity`, and the guide itself should be finishing afterwards.

`DetailTabDescriptionActivity` takes html content. Its register link should go out through `startActivityForResult` with request code 500, not through a plain start, so I assert on that request code. Orders should again reach the profile detail screen.

The product case in the description tab is the interesting one. A handle like `wool-beanie` that isn't in Realm has to be looked up in the shop first. In `PreferenceService`, `fetchProductByHandle` and the id-based lookups for `ProductErrorCallback`, `WebAppCallback` and the story-card `request` currently have empty bodies. Their callbacks therefore never fire, and a link to an unstored product probably just does nothing. I am giving `fetchProductByHandle` a real storefront query: it asks for the product by handle, saves the node if one comes back, and reports success or failure. I am also wiring the empty id variants through to `fetchProducts`, and changing the first `fetchProduct` overload to take a `BasketResultCallback`. Because the lookup is asynchronous, the test cannot read the next started activity straight away. It has to wait with `Screens.awaitStarted`, then check that `productId` is the full gid for product 103. That shows the handle was resolved through the shop, not only through Realm.

I am also extending the page-fragment test in two places. After the back button, clicking share should start a chooser whose wrapped `EXTRA_INTENT` carries the page's own address as `EXTRA_TEXT`. Then I swap a `CommonUrlFragment` into the same container and call `openUrl` on its `UrlHandler` JavaScript interface, registered as "Android", with an FAQ page and the title "FAQ". The started screen should carry that title. This opening is asynchronous as well, so I use `awaitStarted` again.

The other tests move along with these changes. `ContentScreensTest` exercises the numeric story-card lookup through the Tolstoy bridge. It also checks the built-in feed used when `androidFeedUrl` is missing, and signing in for the Smile, Growave and Yotpo providers. `SharedHelpersTest` and `MessageTest` cover the new runnable and callback cases. In this test, what must be pinned down is the exact target class or extra for each route, the override return values, the result request code, and the finishing of the guide after login.